The EPG grid has three problems. On wide or zoomed-out views, program data only loads for the chunks at the two edges of the visible window, so any chunk in between stays blank. Gap blocks draw with the wrong transparency. Drawing a gap before the stripe bitmap is ready can crash the view. Early on, before any channels or chunk state exist, the view can also try to request chunks too soon. The grid should fill every visible time span, render gaps consistently, and never crash.

When the visible window changes, the view calls requestChunk for chunkIndexFor(visibleStart) and chunkIndexFor(visibleEnd) only. If the window spans more than two chunks, the ones strictly between are never requested, so their programs never arrive and that stretch of the grid stays empty. I'll loop over the indices after the start index and before the end index. For each one I'll derive the day and chunk key with chunkKeyFor(chunkRange(midIdx).first) and request it. The edge requests stay as they are, and the loop is empty when start and end are equal or adjacent. I'm relying on requestChunk deduplicating already-loaded chunks. That probably holds, but it needs a look.

In the gap drawing, paint.alpha is set before paint.color. Setting the color replaces the alpha, so the 200 never takes effect, for gapColor or for highlightColor. Moving the alpha assignment after the color choice fixes both. The stripe shader also force-unwraps stripeBitmap, which can be null if a draw happens before it is initialised. I'll lazily decode R.drawable.epg_stripe and cache it in stripeBitmap rather than assert.

The no-channels branch asks for chunks around the current time whenever windowStart is non-null. I'll also require chunkHelpers to be non-empty, since requesting before the helpers exist probably either fails or wastes the request.

Tests should check three things. A window covering four chunks requests all four indices. A drawn gap carries alpha 200 in both the plain and highlighted cases. Drawing a gap with a null stripeBitmap does not throw.